The web reference wizard page builds its Swing layout with bare numeric literals where named constants exist. The WSDL text font style is written as 0, and the GridBagConstraints for the options panels use -1 for gridx and gridy. A comment has to explain that -1 means RELATIVE. Readers have to know AWT internals to follow the code, and the magic numbers are easy to get wrong when editing. The layout should read in terms of the standard named values. The on-screen behaviour must stay exactly as it is.

Right now `textWSDLText` gets `new Font("Dialog", 0, 10)`. The two `panelOptions.add` calls for `panelOptionsLabels` and `panelOptionsFields` each build a `GridBagConstraints` with -1 as gridx and gridy. The comment above them explains that -1 is RELATIVE, which places each panel just after the previous one, so labels come first and fields sit to their right. Both values are correct, but they are unnamed. The comment exists only to decode the literal, which shows the code is not readable on its own.

My plan is to swap the literals for the constants AWT defines for them: `Font.PLAIN` for style 0 and `GridBagConstraints.RELATIVE` for -1. This is a pure readability change. The constants carry those same values, so the compiled layout and font are unchanged. I could leave the comment as is or delete it. I'd rather keep a shorter version that explains the intent, labels then fields left to right, without mentioning the raw number. The longer constant names push the constructor call past the line width, so I'll rewrap the arguments. Their order stays the same: widths of 1, weights of 0.0, CENTER anchor, NONE fill, zero insets, and zero padding.

Other numeric literals remain in this file, such as the `Dimension` sizes and the `.15` weightx. Those are real measurements, not encoded flags, so I'll leave them alone. Nothing outside this file depends on these lines. A test would not add much here. At most, a check could confirm that `textWSDLText`'s font is plain at size 10 and that both option panels end up with RELATIVE grid coordinates. Opening the page by eye should show an identical layout on the Options tab.